The saved-account type is called `LocalAccount2`. The name says nothing about what it holds, and the version suffix suggests a second copy of something. Code that stores, lists, binds or logs in with remembered accounts should refer to it by a clear name that says it is a stored account record.

Today the quick-login account list holds a `LocalAccount2` in each `AccountItem`. The adapter's `OnItemActionListener` hands that same type to `onAccountSelected` and `onAccountDeleted`. The same class comes back from the record store's `getAccount`, gets passed into `ExLoginInfo`'s constructor, and is read in the login task, the web login handler, the bind fragment and the oversea API. A numbered name like this misleads readers into looking for a version 1. I'm renaming the class to `AccountRecord` rather than wrapping it or adding an alias. A rename keeps one type and leaves the fields, such as `accountId`, `loginType`, `nickName` and `sdkUid`, and the methods `toLoginInfo`, `setRoleInfo` and `isInvalid` exactly as they are.

Because the listener interface is public, every implementer has to change together. That includes `QuickLoginFragment`'s anonymous listener. So do the import lines in `WebLoginHandler` and `LoginPage`. The record store's method signatures probably need the new type too, and that still needs a look. Since nothing changes in behaviour, a clean compile plus the existing quick-login list, select and delete tests should be enough to pin it down.